In LoginCallback, the toast shown when an account is not active fetches its message with a raw integer resource ID. Such a literal points at the wrong string, or crashes, whenever resources are regenerated. The lookup should use the named string resource, so the user always sees the intended "account not active" message.

When the login flow ends with an inactive account, LoginCallback sets isLoginFlow to true, hides the progress bar and shows recycler_connections. It then calls getString(2131886532) on activity.activity. That integer is the generated ID for one build only. Adding or removing any string can shift it, so the toast may quietly show unrelated text or throw a Resources.NotFoundException. The clear fix is to reference R.string.account_not_active and import the app's R class from com.jaldevan.android.vlcplayer, which the file does not import yet. Keeping the literal and adding a comment would leave the same fragility in place.

The same kind of cleanup is going on in LoginActivity, PortalListActivity and SeriesDetailFragment. I should still check that account_not_active is defined in the string resources, including any translations. The View.GONE and VISIBLE toggles stay the same. A test should drive this inactive-account branch and assert that the toast text equals the account_not_active string.